MainActivity's startup reads the battery energy counter from BatteryManager, boxes it into a Long and never uses the value. This dead code adds a system-service call at launch and clutters the class. It should go, with startup otherwise behaving exactly as before.

In MainActivity's setup, between initEvent() and initService(), the code fetches BatteryManager via getSystemService(BATTERY_SERVICE). It then calls getLongProperty with BATTERY_PROPERTY_ENERGY_COUNTER and wraps the result in Long.valueOf into a local, l, that nothing reads. It probably looks like an experiment that was left behind. The call can return a sentinel or be unsupported on some devices, so keeping it adds no value and only adds risk. The fix is to delete both lines and the now-unused android.os.BatteryManager import. Nothing else in the shown parts of the class refers to BatteryManager, so I'll remove the import rather than keep it for later use.

The order of initDrawerLayout, initEvent and initService stays as it is. I'm making similar small cleanups elsewhere, such as dropping a redundant alias in FileCallBack and simplifying string building in SystemClearActivity, so this fits that pass. No behaviour should change. A smoke test that MainActivity launches and still starts its service is enough.